The filter screen's click listener no longer builds against the Kotlin EventFilterActivity and FilterChipAdapter, so the filter screen can't ship. It should compile again, and the reset button should still clear both event-type and sorting selections and flag that the screen's result changed.

The listener is Java, and for kind 0 it reaches the activity's companion through a lowercase companion field. It clears each adapter's selectedFilters and calls addFilter with the " DATA_RESET" marker. Then it sets shouldReturnResult. The default branch copies the event-type adapter's list reference into activity.selectedFilters. Kotlin exposes a companion object to Java as Companion, so the lowercase name does not resolve. The adapter's update call is also the wrong member. I switch both companion lookups to EventFilterActivity.Companion and route the reset marker through notifyChanged with the same string. That keeps the cleared-then-marker sequence for both adapters.

The Java side sets selectedFilters and shouldReturnResult as plain fields. So the activity needs @JvmField on those properties, and on selectedFilterOrder too. Otherwise Java could not reach the private lists at all, and would have to go through a setter for shouldReturnResult. I still need to check that FilterChipAdapter has a notifyChanged taking a String. I also need to confirm it leaves the marker as the list's only entry, as the comment beside it says. A test should press reset and then assert three things: both adapters' lists hold just the marker, shouldReturnResult is true, and the default branch shares the adapter's list rather than copying it.